The viewer test builds its report (801) by hand: a long run of inserts into the register, branch, section, list, field and query tables, plus a matching hand-written cleanup list. This copy has drifted from how the other tool tests set up reports, uses its own id scheme (8011, 80101), and repeats a teardown that is easy to get out of step. I want the viewer test set up and torn down the same way as the generation and scheduler tests. Its own specifics should stay: three rows per page, a role prefix on REGION, the column labels, and the North-only view check.

Right now the setup writes every register-designer row for report 801 itself. It inserts RT_REPORT_REGISTER_M with type 951, one branch and last-generation row, section S1, list L1 with No_Row_Per_Page 3 and the W8_SALES query, a DBQUERY row 80111 with ODBCID 0, and two RT_MULTI_SECTION_FIELDS_M rows. REGION carries RolePrefix 'W8REG:' and DBFID 80101, and AMOUNT is an Integer with DBFID 80102. The viewer's column names come from RPTTBL/RPTFLDS under RptId 8011, and the view request passes rptid=8011. The @After deletes all of this table by table, together with the users, the role link, the privilege and the REPORT row.

The generation and scheduler tests now share ToolDb.defineReport and forgetReports, so this test should use them too. defineReport takes a list as {plug-in class, select, where, order, ODBCID, columns...}. I pass null for the class, the same select, "WHERE 1=1", "ORDER BY AMOUNT", "0" so ODBCID stays 0, and REGION and AMOUNT as columns. It numbers the query as rep*100+10+list, which for 801 gives 80111, the same DBQUERY id as before. The helper hard-codes No_Row_Per_Page to 50 and sets no RolePrefix, and this test needs both to be different. Rather than widening the helper's list format for one caller, I follow it with two UPDATEs: page size 3 on Rep_Id 801, and RolePrefix 'W8REG:' on the REGION field. Keeping the override local is simpler than adding optional arguments the other tests would then have to pad.

The ids have to line up with the helper's scheme. In the scheduler test RPTTBL uses the report id itself as RptId, so I move the viewer's paged-report definition to RptId 801 and change the request to rptid=801. The field ids in RPTFLDS must match the DBFIDs defineReport gives each field. I read those as 801111 and 801112 for REGION and AMOUNT, most likely derived from the query id and the column position, but I should confirm this against the helper before relying on it. If they don't match, the column labels "Sales region" and "Sold amount" won't attach.

One difference to watch: the helper stores every column as a Text field, where AMOUNT used to be Integer. The assertion looks for "<td>North</td><td>10</td>", and I expect a text rendering of the amount to produce the same cell. That is worth checking, since a formatting difference would break the test without any viewer bug.

Teardown becomes forgetReports(801, 801, 80, 81): the report range 801 to 801, then the two users. It should cover the RT_* report tables, the generation log and dates, DBQUERY, RPTTBL/RPTFLDS, and the users. I still need to check that it also clears REPORT, REPORT_PRIVILEGE, USER_ROLE_DETAIL and RT_GENERATION_DATES, because the old list removed those and leftovers would collide on the next run's inserts. RT_ROLE_M is not report-keyed, so its delete for Role_ID 80 stays explicit. The Derby close at the end does not change.

The test should keep pinning what it pinned before. After generation, the user w8north, whose role is W8REG:North, views the run through rptid=801 and sees both North rows, 10 and 30, and nothing from South. That shows the role prefix, the page size, and the relabelled columns all still reach the viewer through the shared definition. Running it twice in a row also exercises the cleanup.